Two data bridge calls misbehave for web pages. When `httpProxy` gets no `uri`, or a `uri` with no path, the page's callback is never called, so the page waits forever. It should get an error result with code 2680 like any other failed request. `readLines` with a filter should return the requested number of matching lines, no more. When the log ends before that count is reached, the lines already read should still be returned, not lost. Pages rely on both to page through the log and handle errors.

The test for `httpProxy` currently accepts silence. It follows bridge URLs for a request with no `uri` and for `http://127.0.0.1:1` with no path, idles the main looper for 500 ms, and only checks that no `javascript:none(` load happened. So today the plugin probably returns early on a bad argument without calling back. I want those cases to call back with code 2680, the same way the other failures report 1903 and 2690. The test can then use the same `call` helper with distinct callback names, `nouri` and `nopath`, and assert the code. The looper idling and the `assertFalse` on the last loaded URL are no longer needed. That helper probably fails if no callback arrives, so the test becomes stricter.

For `readLines`, the current test asks for `lineNumber:2` and expects the result to contain `alpha 1` and end with `alpha 3`. That would be three matching lines for a count of two, so the counting looks wrong, probably off by one. I am also not sure what the reader does with partial results when it reaches end of file. First I will check that `lineNumber:1` returns text ending in `alpha 1\n`. Then a call with `lineNumber:5` must return the rest: it ends with `alpha 3\n`, has no `beta`, and does not repeat `alpha 1`. That pins three things: the read position carries over between calls, the filter still applies, and hitting end of file keeps what was read.

The existing check stays. A further read after the file is used up returns an empty `logStr`, and `closeLog` returns code 0. The plugin's `httpProxy` argument checks and its `readLines` loop still need a look, so that they match these tests.